The affiliate red-packet web page currently loads plain-HTTP resources into pages served over HTTPS, and it should stop doing that. Also, after the sound effect is switched off, the background player cannot resume when it is switched back on. It should pick up again normally.

The WebView setup for the affiliate red-packet page calls setMixedContentMode with the literal 0, which the comment describes as MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTP subresources load inside an HTTPS page. I want the opposite policy, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another magic number, and rewrite the comment to match. The rest of the settings and the "jsBridge" handler stay as they are. Any page asset still served over HTTP will now fail to load, so the page's resource URLs need a look. A test should confirm the WebView's mixed-content mode reads back as never-allow.

In the sound toggle branch, the MediaPlayer held in the EventHolder is stopped, and then SoundEffect.INSTANCE goes to the callback. A stopped MediaPlayer can't simply be started again without being prepared first. If the turn-on path just calls start on the same instance, which is likely, then resuming fails. Calling pause instead keeps the player prepared and holds its position, so start works later. Releasing and rebuilding the player would be heavier and isn't needed here. The null check stays. A test should toggle sound off and then on, and assert that playback resumes without an illegal-state error.